The box-opening dialog fields on AllCollectionActivity have names that don't match what they hold. emptyBoxImage is really the dialog's animation image (R.id.dialogIv), and the uninitialized-property errors already report names like "dialogIv". Rename the fields after the views they hold, so readers and error messages agree.

In BoxAnimClickListener, the click handler loads the box GIF with Glide into activity.emptyBoxImage, later hides the tip layout, and reads emptyBoxImage again. The null check next to that read already calls throwUninitializedPropertyAccessException("dialogIv"). The field is assigned from findViewById(R.id.dialogIv) in CollectionRefreshListener, so it is the dialog's animation image, not an empty-box image. The same mismatch runs through the other dialog fields: emptyBoxLayout holds boxOpenInfoLin, collectionPicture holds boxOpenSdv, collectionCountText holds boxOpenName, and boxCountText holds boxPut.

The fix is to rename the fields in AllCollectionActivity after their view ids. Adding comments instead would leave the mismatch in place. Every reader has to follow in the same pass: this listener, BoxOpenInfoCallback, and the assignments in CollectionRefreshListener. hasMore becomes isFirstIn, and its uses probably need checking too. There is no behaviour change, so the main check is that the project compiles with no stale references. A smoke test should confirm that the dialog opens, animates, and then swaps to the result panel.